The help's blood-moon countdown line treats the days value as a number that can also carry the codes -1 for "off" and -2 for "moon is up now". These codes are bare literals, so anyone reading or changing moonLine has to know their meaning from a comment. The line should read the sentinels by name, and its output should stay exactly as it is.

moonLine takes a days count, and two negative values carry special meaning. -1 returns the grey "☾" plus the zenrovel.help.moon.off text. -2 picks the zenrovel.help.moon.up text and, like 0, colours the line dark red. These are magic numbers, and the producer of days has to agree with them by convention. The commands around this one are dropping literals for named constants (Scouts.RETURN_DAYS, Wagon.FULL, Mercenary.TASK_SAPPER, and others), so I'll compare against BloodMoon.OFF and BloodMoon.UP. I'll also point the Javadoc at them with {@link} so the meaning is clear from the code.

I can't just reorder the checks or switch to an enum. The value is a plain int that mixes real day counts with sentinels, and the callers pass that int. Naming the values keeps the signature. I still need to confirm that BloodMoon defines OFF as -1 and UP as -2, and that whatever computes days returns those same constants. If it doesn't, the off and up branches quietly stop matching. Behaviour must not change. A test should pin down that OFF gives the grey off line, UP gives the dark-red up line, 0 gives the dark-red tonight line, and a positive count is red with a hover that carries first and every.